The form field only notifies its listener of a value change on the first edit after an error is cleared. Any later typing goes unreported, so whatever reacts to the field's value sees stale input. The listener should be told about every text change.

Right now `afterTextChanged` in `FormFieldTextWatcher` calls `editTextListener.onValueChanged()` only inside the `hasError` branch. So it fires once, on the edit that clears the error flag, and never otherwise. There is a second block that checks `editTextListener != null` and copies it into a local `listener`, but it does nothing with it, so ordinary edits notify no one. The comment even describes this once-only behaviour. I want the call moved out of the error branch and into that second null-checked block, so every edit notifies. Leaving it in both places would double-fire on the error-clearing edit.

The error branch still resets `hasError` and calls `postInvalidate`. I'll rewrite the comment so it says the notification happens on every change. A test should check that `onValueChanged` fires exactly once per edit, including the edit that clears an error, and that a null listener causes no crash. Any listener implementations that relied on the old once-only call probably need a look.